The beauty skin panel's click binder still builds against the old cement item framework. It extends the old base item, takes the old view holder type, and imports the adapter from the former ui package. The sibling filter, type and background binders are being moved onto the room cement event-hook API, so leaving the skin binder behind means the panel no longer compiles or wires its clicks. The skin binder should follow the same API as its siblings. Tapping a skin option must keep working: its selected state toggles and every other selector-type option is cleared.

Right now BeautySkinClickBinder extends BaseCementItem. It overrides getView(BaseViewHolder) to hand back the item's root view, and bindClick(View, BaseViewHolder, XDFRoomCementAdapter) casts the holder to FuSampleViewHolder and sets a click listener on binding.root. When clicked, it walks skinFragment.skinList. Each item whose selectType is the selector type either has its selection flipped, if it is the clicked item, or is updated another way. The filter, type and background binders are all being rebased onto XDFRoomEventHook in the com.briralin.cenment.xdfroomeventhook package, with onBind and onEvent taking an XDFRoomCementViewHolder. The skin binder has to move with them or it is left pointing at types that are going away.

I'll keep the change mechanical and match the siblings exactly. Extend XDFRoomEventHook. Rename getView to onBind and bindClick's override to onEvent, and switch the holder parameter to XDFRoomCementViewHolder. Take the adapter from com.briralin.cenment. The sibling Java binders read the root through binding.rootView, so I use that here too, and I reference the select type through RoomboxFuSetting$SelectType as they do. The name is unclear, but consistency with the other binders matters more here than tidying it. I keep the typed bindClick(View, FuSampleViewHolder, adapter) overload and have onEvent delegate to it, the way the existing code does, so the click logic itself stays untouched. Folding it into onEvent would be a bigger change for no gain.

The cast to FuSampleViewHolder still assumes the adapter only sends that holder type. That assumption is unchanged. The constructor still takes the holder class, and I should check that it forwards it to the new superclass correctly.

A test should cover two things. Binding a FuSampleViewHolder must attach the listener to its root view. Clicking an item must toggle only that selector item's selected flag.